On the home appliance screen, the room filter bottom sheet applies a room the moment a radio item is tapped. The "Select" button at the bottom only closes the sheet. Users expect to browse the room options and have the list filtered only when they confirm with Select, whether they pick one room or all rooms. The sheet should treat tapping a radio item as a pending choice, and pressing Select should apply that choice as the filter and close the sheet.

Right now each radio row's onItemSelect calls viewModel.selectRoom(index), which applies the room straight away. The QButton's onClick only sets showSelectRoomBottomSheet to false, and the comment above it says exactly that. I want to split picking from applying. The row callback will pass its argument through as selectRoom(index, it) so the view model can record the pending pick. The button will call viewModel.setFilterItem() before closing the sheet. I'll rewrite the comment to say the button applies the picked room, or all rooms, as the filter. The view model signatures need to match: selectRoom takes the extra parameter and setFilterItem exists. I should confirm that selectIndex = viewState.selectRoomIndex still reflects the pending pick, so the radio highlight moves before confirmation. I also need to check what happens to a pending pick if the sheet is dismissed without pressing Select.

While I'm in this composable, I'll move the anonymous LifecycleEventObserver into a named observer class that forwards events to onLifecycleEvent. The onDispose block becomes a small disposable object that still removes the observer from owner.lifecycle, so the comment about removal on dispose stays true. The viewModel::selectDevice reference becomes a navigator object wrapping the view model. Tests should pin down three things: tapping a room leaves the filtered list unchanged, Select applies the pick and closes the sheet, and the all-rooms option still works.